When the charge-payment screen subscribes to the shared coupon event, it can react to a coupon that was chosen earlier on some other screen and apply it to the wrong order. The screen should respond only to a coupon picked after it started listening. It should not need a per-screen workaround to ignore the stale one.

Today CDChargePayActivity guards onCouponPicked with a pickingCoupon flag. onActionCoupon sets the flag before it opens CDSelectCouponActivity, and the handler clears it. Any "sr_coupon" value that arrives while the flag is false is dropped. The reason is that the event channels are plain MutableLiveData, and LiveData hands its last value to every new observer. A coupon picked for an earlier screen would otherwise replay here as soon as this screen observes.

The EventBus channel is changing so that it keeps a version count of the values set on it. An observer registered through observe() then skips anything set before it subscribed. With that in place the flag only duplicates the bus, so I'm removing it and leaving the null versus non-null coupon handling alone. I prefer this to keeping per-screen flags because every consumer of a key has the same stale-replay problem.

The catch is that the filter sits only in observe(). observeForever bypasses it, so I should check how this activity and other callers subscribe. A test should pin down three things: a value posted before subscription is not delivered, one posted after is, and a null coupon still switches isUseCoupon to false.